In the Mp12p01_6 dialog, the OK, Clear and help buttons set their keyboard mnemonics with raw integers (79, 67, 72). A reader can't tell which letter each number stands for without looking it up. The mnemonics should name their keys outright, the same way the other screens being cleaned up will.

Right now wok, wcancel and whelp call setMnemonic with the literals 79, 67 and 72. Those are the key codes for O, C and H. That matches "Ok", "Clear" and the help button, which is labelled with Fun.Convert("Pomo}"). Behaviour is fine. The only problem is readability, and the risk that someone edits a label and picks the wrong number. The numbers equal KeyEvent's virtual key constants, so replacing them with KeyEvent.VK_O, VK_C and VK_H leaves the int passed to setMnemonic unchanged. I'll add the java.awt.event.KeyEvent import next to the other event imports.

I don't want the char overload of setMnemonic. It works differently for lowercase letters, and it wouldn't match how the sibling frames are being changed. In those frames (Mp10p01_1, Mp12p01_9, Mp31p01_13, Mp33p01) the same swap happens, including VK_A, VK_T and VK_P. There is no logic to test here. At most, a check could assert that getMnemonic() still returns the same value for each button.